The "watch ad" button on the splash/start screen plays a generic animation that is supposed to become a lightning sweep effect. The start screen needs to begin that effect when the ad button appears and stop it when the ad screen tears down, so nothing keeps animating after the screen is gone.

Today, StartActivity shows the ad, truncates the button tip to MAX_TITLE_LENGTH, sets it on watchAdText, and calls watchAdLayout.startAnim(). The teardown path cancels adCountDownTimer and, if watchAdLayout is not null, calls watchAdLayout.stop(). The custom layout behind watchAdLayout is probably being reworked into a lightning-sweep view, and its generic startAnim/stop methods are giving way to explicitly named startLightning and stopLightning. So this activity has to follow the new API at both call sites, otherwise it won't compile or will drive the wrong animation.

I keep the same placement and guards. Start comes right after the text is set, so the sweep has the final text width. Stop stays inside the null check, before the media player is released. I still need to check that the view's own detach handling also cancels its animator. A test should confirm the effect runs once the ad is shown and is stopped on teardown, with no leaked animator.